Several callback classes implementing ResultCallback import retrofit2.Call under the alias ApiCall, while the callback contract itself is written in terms of retrofit2's Call. The alias hides which type is meant and makes these files differ from the rest of the code. They should refer to Call directly, with no change in behaviour.

RoomInfoCallback implements ResultCallback<ChatInfoDetail>. It imports retrofit2.Call as ApiCall and uses ApiCall<ChatInfoDetail> in onFailure and onSuccess. The alias does nothing at compile time, since it is the same retrofit2.Call type, but a reader has to stop and resolve it. The same pattern appears in other callbacks, including ReportWatchLiveCallback, FollowListCallback, FansListCallback, RoleListCallback, the anonymous callbacks in MoteChannelGuideActivity and UserTitleFragment, and IndividualHeaderHolder. I'm removing it everywhere together so the code base ends up with one style.

The plan is to import retrofit2.Call plainly and write Call<T> in each override signature. The method bodies, such as the alreadyDestroyed guard and the empty-state views, stay as they are. Each file needs a check that no other class named Call is already imported, because that would clash once the alias is gone. A wildcard import could not clash, because an explicit import takes precedence over it. No new test is needed. A successful compile is the check, plus any existing callback tests, which should still pass.